Our Compose layout code reads density, layout direction and view configuration through CompositionLocalsKt accessors called d(), g() and i(), and the Android context through AndroidCompositionLocals_androidKt.g(). From the call site you cannot tell which composition local each one returns. That makes the code hard to review, and a wrong pick would go unnoticed. Every one of these reads should use the descriptive accessor for the local it means, so each read states what it fetches. Rendering must not change.

In TeamRowContent, both the start row and the end row build their layout node the same way. Each reads three values off the composer: an r4.d_2 density from CompositionLocalsKt.d(), an o_2 layout direction from g(), and a ViewConfiguration from i(). The casts and variable names show what each accessor is supposed to return, but the accessor names themselves say nothing. That is the problem. Reading g() as "layout direction" depends on the surrounding cast, and copying the pattern into a new composable invites mixing up letters.

The fix is to call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() in place of d(), g() and i(). I keep the casts and the rest of the node-building sequence exactly as they are. That includes the f(-1323940314) group marker, nodeCompanion.a() and w3.q_2.b(...). I don't wrap the three reads in a shared helper, even though the same three reads repeat everywhere. A helper would reshape otherwise identical inline blocks for no gain, and the goal is only clearer naming.

The same pattern shows up in NoWifiBannerKt, VotingResultKt, MoreMenuItemKt, AboutScreenKt, StandingsKt and StatisticsBasketball, and probably more. All of them need the same swap. VotingResultKt's context read also moves from AndroidCompositionLocals_androidKt.g() to getLocalContext(). I still need to check that each named accessor returns the same local as the letter it replaces, because a mismatch compiles fine behind the cast and only fails at runtime. A screenshot or UI test of these rows, checking layout in both LTR and RTL, would catch a density or direction mix-up.